The photo source callback method is being renamed so that its name says what it does: it reports the source that was selected. The image pick consumer still calls the old method name, so it no longer lines up with the callback. It needs to use the new name for both the gallery path and the camera path, or the code will not build.

In ImagePickConsumer, the code resolves a PhotoSourceCallback.PhotoSource. It is GALLERY on one branch and CAMERA on the fallback branch, and the comment says any kind outside 0 to 5, negative kinds included, selects the camera. On each branch the code stores the source in args[0], logs "obtainImageData" through presenter.logView, and then calls callback.onPhotoSourceSelected(source). The method on the callback is becoming onSourceSelected. Both call sites here have to follow, or this class will fail to compile. I am only renaming the call. The branch conditions, the logging and the early returns stay as they are.

I could keep a deprecated forwarding method under the old name, but that would leave two entry points on the callback. A clean rename is simpler, as long as every implementer and caller is updated. I still need to check the PhotoSourceCallback interface itself, its implementations, and any other callers in the project. For tests, I want one check that a gallery kind delivers GALLERY to onSourceSelected, and one that an out-of-range kind, such as a negative one, delivers CAMERA. Each should also confirm the log call still happens first.